When a report is saved, its owner is taken from the login cookie, or user "1" if there is no cookie. That cookie is client-supplied, so a request can file a report under another user. A saved report should always belong to the user of the current session.

Today saveReport reads the login cookie through cookieUtils.getLoginCookiePresent and uses its value as userId, falling back to "1" when the cookie is absent. The method already looks up the session's user object through the "usidHash" attribute, so the owner is known without the cookie. Both the cookie and the hardcoded default can name a user other than the one actually signed in. The fix is to derive userId from that session object's toString. I won't add a cookie-versus-session comparison or keep the default, because the session is the only source that should decide ownership. With the cookie gone, the Cookie import in the controller becomes unused and can go. Other endpoints that still read the login cookie for identity probably need a look too.

A missing user object would now throw a null pointer exception instead of quietly using "1". That seems right for an endpoint that needs a signed-in user, though it is worth confirming. In the controller test's round-trip case, I set loginCookie to Constants.LOGIN_COOKIE with value "8", a different user. The save, tree, details, edit, list and delete flow must still succeed. This shows the cookie no longer decides ownership, because listing and editing are keyed to the session's user.